The loss-list test that opens an order's configuration details reaches into the info screen's binding and taps the view held in its tvAddress field. That ties the test to an internal field name. It should tap the entry by its visible words, 配置详情, the way a user would.

Today the test opens the order info from the loss list by tapping 大众朗逸. It then gets the binding of OrderInfoActivity by reflection and taps the view stored as tvAddress to reach ConfigurationDetailsActivity. The field name gives no hint of what the entry means. If the binding is renamed or relaid, the test breaks even though the screen still works. Other steps in this test already tap by visible text, for example tap(list, "大众朗逸"). The model-choice helper in the new-order test is moving the same way, from tvOrderNo to 重新定型.

So I will replace the reflective tap with tap(info, "配置详情"). I will also name 配置详情 in the doc comment, so the comment matches what is tapped. One thing needs a look: the text 配置详情 must appear exactly once on the info screen and lead to the configuration screen. Otherwise the tap may hit the wrong view. The rest of the test stays as it is: the waitNext for ConfigurationDetailsActivity, the wait for 前雷达, and the check for 后倒车雷达. The test should still prove that the user-facing entry opens the configuration screen.